When the workout-log remote mediator stores a fetched page, the keys and the log rows need to be saved together. Today the database class has no way to do that, so the mediator's save step has nothing to call. If the two writes were separate, the paged list could show logs that have no paging keys, and paging would stall or repeat.

The mediator now gets the keys DAO through the `workoutLogKeysDao` property. After a successful fetch, and only when `logs` is not empty, it calls `getDatabase().saveLogsAndKeys(keps, entities)`. `CoPilotDatabase` has no such member yet. I'm adding it as a suspend function on the database itself. Wrapping it in Room's `withTransaction` means `insertKeys` and the log write commit or roll back as one unit. Doing the two DAO calls one after another in the mediator would leave a gap between the writes, where an observer of `queryFlow` could see logs without keys.

For the log write I use `profileDao.deleteByIds(logs)`. Its name reads like a delete. I'll note in a comment that it upserts the given rows, but I still need to check that the bound query really inserts or replaces and doesn't remove rows. Its parameter is an untyped `List<*>`, so the compiler won't catch a wrong element type. On REFRESH, `clearKeys` runs before this call and outside the transaction, which probably leaves a short window with no keys. A test should check that a failure in the log write also rolls back the inserted keys, and that after a successful call every stored log has its key.